The value returned by `buildTrackParams` is typed as `PingbackContext` across the feed block holders and the video feed fragment. That name is a poor fit for what the object carries: the click-tracking data (rpage, block and a param map) for a tapped view. The type should be called `ClickInfo` everywhere, with no change in behaviour.

In this holder, `extractCe` accepts the tracking object and reads the "ce" entry from `getAllParams()`. It returns "" when the context or map is missing, and null when the map has no "ce" key. The code that builds `extra` calls `buildTrackParams(view)`, copies rpage and block into the detail fields when the result is non-null, and lets the tracking params override caller params on key clashes. Only the declared type needs to change here. Every other piece of logic and every null guard stays as it is. I am keeping the local and parameter names such as `pingbackContext` and `pctx` so the rename stays narrow.

Elsewhere, `buildTrackParams` probably has to return the renamed class. The block holders and the BlockBigVideo click helpers need their imports switched, and `sendPingback`/`sendClickPingback` in the fragment need their parameter types changed. A build that compiles is the main check. A test of `extractCe`'s "", null and value cases should still pass after the type change.